SdkWorkerFactory still builds its collector list and its lazy service holders through helper classes with unclear names (vn.o_2, un.q_2). Nobody reading the class can tell what those helpers do without chasing them down. The same data and deferred-creation behaviour should be expressed through the standard Kotlin collection and lazy-initialisation APIs, matching the rest of the SDK, so the code is readable and maintainable.

Today the constructor seeds collectors from vn.o_2.i over three fixed EventCategory3 values: ActionSource.action, ActionTrigger2.INSTANCE and ActionTrigger3.INSTANCE. It then appends SdkUtils4.createCollectors(context), and getCollectors hands out that same list. The listener builder wraps ServiceLocator2 instances of types 9 and 10 in un.q_2 so they resolve on first use, and each call gets fresh holders. I'm moving these to CollectionsKt.listOf and kotlin.LazyKt.lazy, the same substitution that SensorCollector, RunningProcessFinder, MobilityLazyFactory and SdkTaskHolder get. Using the stdlib entry points directly beats keeping thin wrappers around them, and primaryService and secondaryService become plain kotlin.Lazy values.

One edge case: the result is typed as ArrayList and has addAll called on it right away, and callers share it as a mutable list. So I need to confirm the listOf overload used here really yields a mutable ArrayList, not a read-only list, or adding the SdkUtils4 collectors would fail. The locator must also be accepted as the Function0 that lazy expects, and the builder fields must accept a Lazy. A test should check that the three fixed collectors come first, in that order, followed by the created ones. It should also check that each listener call gets distinct, unevaluated lazy holders.